Two lookups in the lifecycle manager return wrong results. Once getWorkflows has filled its cache, getWorkflow returns null for every identifier, even ones in the cache. Also, the REST dispatcher keeps the user from the first call, so later requests for other users run under the wrong identity. getWorkflow should find cached workflows, and each user's requests should carry that user.

Right now getWorkflow only does any work when fWorkflows is null and a Jazz client exists. It then builds a project handle from the configured project ID and asks RTC. If fWorkflows is already set, nothing runs, so ret stays null and the caller gets "not found" for a workflow the manager already holds. The fix is to walk fWorkflows when it is set, match each workflow's getIdentifier() against the argument, and fall back to RTC only while the cache is unset. I would rather do this than clear the cache or always go to RTC, because the cache exists to avoid those round trips. When the cache is set and nothing matches, getWorkflow returns null without asking RTC, and I state that in the method comment. Since I call identifier.equals, a null identifier now throws on the cache path. Callers probably never pass null, but I should check.

getRestDispatcher builds the RepositoryRestDispatcher once and never looks at the user again. I'll store the user it was built for and rebuild when a different User comes in. The check uses reference identity, so an equal but separate User object also causes a rebuild. That costs a rebuild but never sends a request under the wrong user. Nothing here is synchronized, which was true before as well. Tests should check that getWorkflow finds a cached workflow after getWorkflows has run, and that two different users get dispatchers whose context holds their own user.